The order objects expose the scenario under the accessor name getWorldData, and each placement or action task keeps it in a local with a different vague name: ai, player, or playerData. Someone reading a task cannot tell that these all hold the same Scenario. Placement tasks should refer to it consistently as the scenario, with no change in behavior, so the role lookups read clearly.

In TransportLoad.execute the Scenario is fetched with context.getOrders().getWorldData() and stored in a local named ai. Every role lookup goes through that local: ai.getRoles().getGroundTransportType(), getDepotTransportType(), getAirTransportType() and getDepotType(). These lookups decide which transports a ground or air group may board, and which transport type a factory is asked to build. The name ai suggests an AI controller, not scenario data. Sibling tasks use other names for the same value: player in GroundDefenseTask, playerData in ExploreAction. The mismatch comes from the getter's name, getWorldData. So I am renaming the orders accessor to getScenario and calling the local scenario everywhere.

Renaming only the locals would leave getWorldData still hiding what it returns. I am probably keeping a deprecated alias for getWorldData as well, but every call site still has to move, including AmphibiousDeploy, GroundDefenseTask and ExploreAction. Any other callers need a search too. The rewrite is mechanical: each ai.getRoles() becomes scenario.getRoles(), and the conditions keep their exact shape. The GROUND branch still picks the depot transport for a depot factory and the ground transport otherwise, and the AIR branch still picks the air transport. No new test is needed, but existing tests on transport selection and factory build choice should pass unchanged. That shows the rename kept behavior the same.